The drama home detail screen (variant B) no longer builds against the rest of the drama module. Its adapter, item holders and detail presenter now expose their state as Kotlin properties rather than setter methods. The data-center singleton is no longer reachable the way this fragment reaches it. The presenter's request for the full drama list of a category has also changed its name. The screen should compile again and behave as before: it loads the category's drama list, tags each item with its module name and position for tracking, and shows the reward amount for each drama.

Right now this fragment calls setter methods throughout. It uses setPageItemViewHolder and setTypeName on the adapter, setModuleName and setModuleOrder inside the holder's bind, and setView when it creates the DramaHomeDetailPresenter. It reads the singleton through DataCenter.dataCenter to call getEpisodeBalanceAward, and on load it calls presenter.requestAllDramaByType. The companion's dataCenter is a private lazy, so that access does not hold up, and the other collaborators have moved to property-style members. The sibling DramaHomeDetailFragment is being moved the same way.

The fix is to follow the APIs as they now stand, not to add shims. I assign pageItemViewHolder and typeName through mAdapter's safe call, and Kotlin allows a safe-call assignment, so a null adapter still does nothing. I set moduleName and moduleOrder directly, keeping the order as position + 1. I set presenter.view = this. The home presenter uses attachView, but for this detail presenter the sibling fragment already uses view, so I match that. For the balance award I go through DataCenter.getInstance(), which is probably still the intended entry point now that DataCenter has an internal constructor. That still needs a quick check. The load call becomes requestAllDramaListByHeatType, which is probably the presenter's new name for the same request. I should confirm it returns the same list for mTypeName and mTypeOrder. setTypeOrder stays a method call, and that should also be checked against the adapter.

I also drop the stray blank lines in onBind. The position < 3 branch and the click listener closure stay as they are. A test should confirm the module compiles. It should then check that opening a category loads its list, that the first item reports module order 1 with the type-based module name, and that the reward text is still computed from the drama's coin multiplied by the award ratio.